The browser menu listener still refers to old names: `v8.CoroutineScopes`, `TabManager.isSecretMode` and `TabManager.currentHost`. Other code now uses `app.coroutines.CoroutineScopes`, `TabManager.secretMode` and `TabManager.webHost`. The menu needs to compile against these and keep its mode-switch and reload entries working.

`MenuClickListener` still imports `CoroutineScopes` from the `v8` package, which is an unclear name. It reads `TabManager.isSecretMode` in the mode-toggle branch (action 2) and `TabManager.currentHost` in the reload branch (action 4). Other files now use `app.coroutines.CoroutineScopes`, `TabManager.secretMode` and `TabManager.webHost`. `BadgeAdapter` checks `secretMode`, and `WebViewTabFragment` and `WebViewTabLambda` read `webHost?.webView`. So this file probably fails to build, or points at names that no longer match. I only rename the references. I am not adding shims or keeping the old names as aliases, because that would leave two ways to reach the same state.

Behaviour must stay the same. Action 2 still checks the mode, switches it with `setSecretMode`, adds a tab at index 0 and shows a toast. Action 4 still reloads, and does nothing when there is no host or web view, because the null-safe chain stays. `kotlinx.coroutines.launch` remains imported. The rest of the file, which is not part of this edit, still needs a look for other old names. A test should check that action 2 switches the mode both ways and adds the new tab, and that action 4 survives a null `webHost`.